The search toolbar's back button is the odd one out: its click logic is an inline lambda, while other screens now route clicks through shared handler classes. It should use the shared handler too, keeping today's behaviour: run the back listener if one is set, otherwise do nothing.

Right now, when `enable` is true, `SearchToolbar` makes `btnToolbarBack` visible and passes `setOnSingleClickListener` a lambda that calls `backListener?.run()`. The inline comment says a click does nothing when no listener is set. The else branch hides the button. Other screens are already moving their inline lambdas into shared handlers built from a target and a kind number, such as `PelneLinClickListener(this, 0)` in the payment activity. So I will pass the toolbar to the shared fragment action handler with kind 2, instead of keeping a one-off lambda here.

The main risk is behaviour drift. Kind 2 must cast its target to `SearchToolbar` and call `backListener?.run()` with the same null-safe no-op. The handler probably needs to read `backListener` from outside the class, so I still need to check that property's visibility. The comment about the null case goes away here, so that rule should be stated in the handler instead.

A test should pin down that with `enable` true, a click runs the back listener exactly once, and that with no listener set, a click does not crash. It should also check that the single-click guard still applies and that disabling still hides the button.